The share screen's toolbar back button and its banner ad listener should use the same real names as the other screens. Today its four ad callbacks are single-letter methods that don't match the Google Mobile Ads `AdListener` API, so they don't override anything. Its back-arrow handler also comes from a different listener class than the rest of the app. The screen should build cleanly and behave like the help screen.

`ShareActivity` already imports `androidx.appcompat.app.AppCompatActivity` and calls `setDisplayHomeAsUpEnabled`. Its anonymous `AdListener`, however, overrides `d`, `L`, `a` and `e`, which are unclear names. Against the real SDK class, those `@Override` annotations cannot match any method. I'm aligning them with what the help screen now uses: `onAdLoaded`, `onAdClicked`, `onAdClosed` and `onAdOpened`, keeping the current order and empty bodies. I'm not adding `onAdFailedToLoad` here. This screen never had it, so adding it would be new behaviour rather than a fix.

The toolbar navigation currently goes through `NavigationClickListener2` from `biz.qualaro.wink.callbacks`. I'm switching to `ActionClickListener` in `app.wink.listeners`, constructed the same way with the activity. ViewerItem's comments describe it as the viewer row's chat button listener, so it may not handle a plain back press. I still need to confirm what its activity-only constructor does, and that no other screen still needs `NavigationClickListener2`. A check should confirm the file compiles and that the back arrow still closes the screen.